Across the codebase, calls to UIUtils.setViewVisibility pass bare integer literals such as 0 and 8 instead of the named Android visibility states. In SuccessView, the winner and no-winner layouts and the animation view are toggled this way. Readers have to remember which number means visible or gone, and some comments exist only to explain it. The calls should read clearly on their own without changing behaviour.

In SuccessView, when prizeInfo.winnerNumber is 0, the code shows noWinnerContainer and hides winnerContainer and lottieView. Otherwise it shows winnerContainer and lottieView and hides noWinnerContainer. Each call passes 0 or 8, which are the values of View.VISIBLE and View.GONE. So I can swap in the constants directly and the behaviour stays identical. The class already uses View (it implements View.OnClickListener), so probably no new import is needed here. I am not adding a helper such as a boolean show/hide wrapper. The constants alone make each call readable, and they keep the GONE-versus-INVISIBLE choice visible at every call site.

The same cleanup applies to the other callers: RobSofaHolder, SuccessDialog, QuestionItemHolder, the video and search listeners, ProgressBarPlugin, the fragments and MusicLoadTask. Some of those files need an android.view.View import added. Comments that only explain what 0 and 8 mean become redundant and should go, but comments that describe intent should stay. I must keep the mapping of each ternary branch exactly as it is, for example titleBarContainer uses GONE when visible is true. I should also not quietly turn any 8 into INVISIBLE. Since the constant values equal the literals, a compile plus the existing UI checks is enough. A test should confirm that the winner and no-winner paths still end with the same containers shown.